On the scenes play screen, turning the enable switch of two custom scenes in quick succession leaves the list wrong. When a second switch, or a run of a manual scene, starts before the first toggle's answer arrives, the answers do not land on the rows they belong to. One row can flip twice while the other never updates. A failure on one toggle can also cancel another toggle that succeeded. Each successful toggle should update exactly the row the user turned, however the requests overlap.

Right now the fragment keeps a single field, mCurrentPosition, which the switch listener sets before it calls operateScenes. operateScenesSuccess reads that field to choose the row whose enableFlag it flips locally. The response carries nothing that identifies the scene, so each answer is tied to whatever position was stored last. If two toggles overlap, both answers flip the second row and the first row keeps its old flag. getCustomListError also sets the field to -1, so a failure on one request makes a later success for a different row return early with nothing flipped.

I don't want to turn the single field into a queue or a map keyed by poolId inside the fragment. The presenter's observer is already a closure for one request, so the simplest fix is to pass the position into operateScenes and hand it back through operateScenesSuccess. That changes both method signatures in ScenesPlayContract, the presenter implementation, and the fragment. The -1 guard stays and now checks the parameter. I keep the assignment to mCurrentPosition, and the error handler still clears it. Other paths probably read that field, the run path for example, and I still need to check that. The comments should also stop claiming that clearing it protects the toggle path. On failure, the notifyDataSetChanged rebind is still what puts the switch back.

The test should add a third, conditional scene. It toggles two switches one right after the other, before the first answer arrives. It waits until the server reports both scenes disabled, lets the UI settle, and then checks that each row's switch is unchecked on its own.